Several Robolectric tests check that a screen closed by the system, as on a rotation, no longer receives the reader's replies. Each one builds that receiver check by hand, in the same long form. We want one shared, readable check that every test uses, so the meaning stays consistent.

Right now TwoDSymbologyTest, TwoOfFiveSymbologyTest, SymbologyWaitTest and UhfDataFormatTest each ask the Robolectric application shadow whether any receiver matches an Intent whose action is the screen class's name. To do that, each one imports shadowOf, Intent and RuntimeEnvironment. The check really means "is this screen still listening", but that meaning gets lost in the plumbing. It is also repeated four times, so any change to how replies are addressed would have to be made in four places.

The tests already share a helper class, Flows, for opening screens and confirming dialogs, so I'll put a static listening(Class<? extends Activity>) there with exactly the same expression. I'm not changing what it checks: it still builds the Intent from screen.getName(), and it still asks the application shadow. Flows needs a RuntimeEnvironment import for this. It probably already reaches shadowOf and Intent, but I should confirm that. Each test then becomes assertFalse(Flows.listening(...)) after pause, stop and destroy, and drops the imports it no longer uses. The assertions themselves should pass or fail just as before.